Several classes in the RTC video module log through an unclear helper, d_2, imported from com.google.crypto.tink.aead. It has nothing to do with logging and ties the module to an unrelated library. These calls should use the module's own logger directly, so the log output is easy to read and maintain.

In getMemberInfoIndex, the userId is logged by passing a label, the int and the log object to d_2.o. What d_2.o does inside is unclear. The same pattern, under several one-letter method names, appears across the module: RRoomControlMgrImpl, SRUtil, RScreenShareMgrImpl, RtcAudioEngineServiceImpl, PhoneBusinessImpl, and AudienceBusinessImpl, which also builds a StringBuilder to pass along. Routing plain string concatenation through a crypto-package class is confusing and adds a dependency for no reason. I'm replacing each call with the direct form the surrounding code already uses. Here that is log.E with the label concatenated to the value. In PhoneBusinessImpl, which logs with TAG, it becomes PubLogUtil.writeToFile(TAG, ...).

The d_2 import goes away in every file. The index lookup is untouched: it still returns -1 for a null or empty list, a userId of 0 or below, or no match. Before removing the dependency, I still need to check whether any other file uses d_2. The log text should keep its original label and value order, including the combined result message in rspUserScreenApply. A test on getMemberInfoIndex should confirm that the -1 cases and the first-match index are unchanged.